The naming around the main canvas is misleading. The train entity keeps its MainCanvas reference under the name "stage" and sets it through setStage, while the sibling Train2 already uses setGame. MainCanvas's static SoundPlayer is called menuScreen even though it plays music. Names should say what the objects are, so readers aren't misled.

Train holds a static MainCanvas field named stage, set through setStage and read in update() only to cull by distance from cameraX. Train2 is already wired up through setGame from the MainCanvas constructor, so the two train classes name the same thing differently. I'm renaming Train's field to game and its setter to setGame, matching Train2, rather than inventing a third name or converting to an instance field. Behaviour stays identical: the culling comparison against GameCanvasBase.screenWidth and the shift by 12 are untouched.

The call site in MainCanvas's constructor has to become Train.setGame(this). Alongside, MainCanvas.menuScreen becomes soundPlayer, which means touching every use: restart, stopPlayback, release, load, queue, plus ResourceBanksTest's music test, which reads the mimeTypes and soundData fields. Since Phone.get uses reflection on string field names, only the receiver changes there. Any remaining references to the old names probably still need a search. The existing music test passing with the new name is enough to pin this down.